Several view holder binding classes expose their views under short, hand-picked names that do not follow the layout ids they are looked up by. For the important-game holder, the view found by holder_important_game_banner is exposed as bannerImage, holder_new_game as newGameBadge, and so on. Anyone reading or writing holder code has to learn a second vocabulary and map it back to the layout by hand. Generic names like bottomButton, bottomRoot and category also repeat across holders for different views. The binding fields should instead carry the camel-case form of each layout id, consistently across the holder bindings.

Today HolderImportantGameBinding looks up each child with ViewBindings.findChildViewById by R.id and stores it in a field whose name is unrelated to that id. R.id.holder_important_game_banner becomes bannerImage, holder_important_game_bottom_btn becomes bottomButton, holder_important_game_bottom_desc becomes bottomDesc, holder_important_game_bottom_root becomes bottomRoot, holder_important_game_category becomes category, holder_important_game_name becomes gameName, holder_important_game_new_server becomes newServer, holder_important_layout becomes importantLayout, and holder_new_game becomes newGameBadge. The lookup logic is fine. The problem is only that the names break the expected link between a layout id and its binding field. Names like bottomButton and bottomRoot also collide in meaning with identically named fields in the community post bindings, where they point at entirely different views.

The fix I want is to rename each of these nine fields to the direct camel-case form of its id: holderImportantGameBanner, holderImportantGameBottomBtn, holderImportantGameBottomDesc, holderImportantGameBottomRoot, holderImportantGameCategory, holderImportantGameName, holderImportantGameNewServer, holderImportantLayout and holderNewGame. I considered keeping the friendly names and adding a comment mapping each one to its id. That preserves the two vocabularies, and the next holder would drift again, so I reject it. The community post bindings get the same treatment in this change, for example communityPostVipPriceContent and ivCommunityPostSearchTopBar, so the convention stays uniform.

The rename has to be consistent in four places inside the class: the field declaration, the constructor parameter, the this-assignment, and the local variable in bind together with the argument list passed to the constructor. The constructor comment warns that there are eighteen positional arguments, many of the same type, namely CommonImageView, TextView and ConstraintLayout. If I renamed parameters and accidentally shifted their order, the code would still compile and silently misassign fields. So I keep the parameter order exactly as it is and only change the identifiers in place. The bind call must still pass the holder_important_game_banner view into the slot that used to be bannerImage, and so on.

I leave the other fields alone: backgroundImage, discountLabel, gameIcon, midLayout, frameLayout, parentVideoLayout, gameVideoView and videoSplit. Their lookups are not part of this rename, and whether their names already line up with their ids still needs a look. frameLayout is a special case either way. bind assigns it by casting rootView, not through a child lookup, as the existing comment notes, so it is the same object as rootView. The missing-id path also stays as it is. It is reached only via break with id set to the first view not found in lookup order. The lookup order is unchanged, so the error still names the right id.

Outside this class, every caller that reads binding.bannerImage, binding.bottomButton, binding.gameName, binding.newGameBadge and the rest will stop compiling. The important-game view holder and anything else touching these fields need updating. Callers of the renamed fields in the community post holder bindings need the same. The compiler will find all of these, which makes the rename safe to do broadly. Reflection or string-based access to field names would not be caught, and it is probably absent, but worth a search.

A test should inflate the important-game holder layout, call bind, and assert that each renamed field is the view whose id matches its name: holderImportantGameBanner has id holder_important_game_banner, holderNewGame has id holder_new_game, and so on. Comparing ids this way catches any positional swap among same-typed arguments that involves a renamed field. It should also remove one child at a time and confirm that the missing-id failure still reports the first absent id in lookup order.